Once the main screen is closed, its notifications helper keeps reacting to new push tokens on the global event bus. Every TokenReceived event re-runs enableNotifications(true) for screens that no longer exist, which touches their stale views and settings. A destroyed screen should stop acting on token events. Only live screens should respond to a new token.

NotificationsHelper is a context singleton. In afterInjection it registers itself on globalEventManager for TokenServiceImpl.TokenReceived, and nothing ever unregisters it. The global bus outlives the activity, so the helper and its activity stay reachable, and each new token still calls enableNotifications(true) whenever push is on in Settings. I want the helper to leave the global bus when its activity dies. The code already uses RoboGuice's @Observes events, so the cleanest hook is an onDestroy method observing OnDestroyEvent that calls unregisterObserver with the same event class and listener. I prefer that to having each activity clean up by hand.

RoboGuice finds @Observes methods through the generated annotation database, not reflection. So in this file I also have to add the NotificationsHelper entry mapping "onDestroy" to OnDestroyEvent, and add OnDestroyEvent to injectedClasses next to OnStartEvent. Without those entries the observer would probably never fire.

A test should build MainActivity, wait for the first registration, and then destroy the activity. After that it unchecks the box, releases the token and hands out a new one. Then it asserts the closed screen's checkbox stays unchecked.